Saving the logs overwrites the saved logs file directly, so a save that fails partway (an I/O error, or the concurrent-modification case already handled in the save) leaves a truncated file and the user's logs are lost on next load. A failed save should leave the previous logs intact.

Today LogStore.save opens english3000MyLogs.ser with MODE_PRIVATE, which truncates it at once, and then serializes the instance into it. The existing comment notes that serialization walks the live lists and can throw ConcurrentModificationException. That exception is caught and the save skipped, but by then the file is already emptied or half written. An IOException mid-write does the same. UserData.save has the identical pattern with english3000UserData.ser, so I am changing both the same way.

My plan is to serialize into a sibling file, english3000MyLogs.ser.tmp, flush the ObjectOutputStream so the buffered bytes reach that file, and only then rename it over english3000MyLogs.ser. The rename sits inside the try after writeObject, so any exception skips it and the old file stays as it was. A stale .tmp may remain, but the next save overwrites it. A test should force a failure during writeObject and check that the previous file still loads. It should also check that a successful save replaces the file and a reload sees the new data.